Zooming the map out never loads the airspace or TFRs that come into view. Only panning into new territory triggers loading, so after zooming out the wider area stays empty until the user pans. Zooming out should fill in the newly visible merged airspace and temporary flight restrictions. Work still pending for the earlier view should not be lost when the view changes.

In MergedAirspaceService, the first message splits the whole box into query boxes. After that, a new view is only queried when `!_previous.contains(message) && !message.contains(_previous)`. A zoom out produces a message that contains the previous box, so that branch is skipped and nothing is queued. I'll drop the second clause so any view that reaches outside the last one counts, whether it is a pan or a zoom out. The existing `_previous.expand(message, 0.75f)` diff then yields only the newly visible strips. The catch is the workset. It is cleared and refilled whenever new query boxes are produced. Since the diff only covers the new strips, clearing would discard queries for the earlier view that had not run yet, and that inner area would never load. So instead of clearing, I'll push the new boxes onto the front in reverse order. Their order is kept, they run first, and older queries stay queued behind them. TfrService probably has the same containment check and clear-and-refill, and it needs the same look.

The test should first post a small empty box to both services, south-west of the lake, then post an enclosing zoomed-out box. It waits until both collections are non-empty, then asserts that LAKE MERGED and LAKE STADIUM TFR are loaded. That pins down that a zoom out alone fetches newly visible data.